The page-event listener contract is misleading. The callback that LifecycleMonitor fires when the app moves to the foreground ("1") or background ("0") is named as if it reported page-name changes. The resume and pause callbacks take a string loosely called a page name or tag, when it is really an enter/leave state. Readers of the dispatcher and processor misread what "0" means. The callbacks and their parameters should describe app start/stop and enter/leave states, with no change in behaviour.

Right now the dispatcher's onPageNameChanged(name) forwards to AnalyticsEventProcessor.onPageNameChanged. When name is "0" it also calls AnalyticsUploadManager.triggerUpload and sends the upload broadcast on the application context. But the processor already builds an AppStartStopEvent from that argument and names it state. LifecycleMonitor calls the method only when startedCount goes from zero to one (passing "1") or drops back to zero (passing "0"). So the "page name" is really an app foreground/background flag. The interface's doc comment and its tag parameters add to the confusion. I rename the callback to onAppStartStop and call the argument state everywhere. I also rename the resume and pause parameters to state, and rewrite the interface doc to say that "1" means enter or start and "0" means leave or stop. I considered keeping the old name and only fixing comments, but the method name is the thing readers meet at every call site, so a comment fix alone isn't enough.

This is a rename only, so the behaviour must stay the same. The processor still runs before the upload trigger. AdapterTracker is still notified only when state is "0", and before the processor. The comparison is still equalsIgnoreCase. Every implementer of PageEventListener needs to move to the new name. The dispatcher, the processor and the two LifecycleMonitor call sites are covered. Other implementers or callers probably exist and still need checking. A test should confirm that onAppStartStop("0") both triggers an upload and sends the broadcast, and that "1" does neither.